When the product form says a model or barcode is already taken, the note only shows text with the other product's model and price. It should let the user open that existing product for editing in the same form. The user should not have to leave the form and go find it.

Right now the form's `AlreadyExists` composable renders a red `Text`: the "already exists" string, followed by the found model and price when they are known. Nothing on it can be tapped. The form state already carries `productAlreadyExistsModel` and `productAlreadyExistsPrice`, so I can reuse the shared `ItemExistsDialog`, which gives the note a button labelled with that model and price. Tapping it sends a `SimpleProductEvents` case (`fourth`) to `MainViewModel`. That case launches `EditStarter` to load the stored product and sets `isEditingMode`. It also resets both `isProductUniqueByModel` and `isProductUniqueByBarcode` to true, so the stale note does not carry over into the new editing session. I probably also need to check that `EditStarter` resolves the taken product's id. The `MaterialTheme` import goes away with the old composable.

The test stores a product with model "Green tea" and barcode "222". It then types the same model in a new form with different quantity and price, saves, and waits for the note. Clicking the note's button should switch `sessionId` to the stored id and load its values: editing mode, amount "5", price "9", barcode "222". The note must be gone afterwards.